Some local variable names in VideoCore are misleading. In the frame-scaling code the original bitmap is held in a generic temporary name. The screenshot method stores its result in a variable named like a subtitle member field. A reader could take the screenshot code to be about subtitles or think it touches object state. Rename these locals so they say what they hold, with no change in behaviour.

In the scaling branch, `aBitmap` is copied into `tmpBitmap` so it can be replaced by a scaled copy from `Bitmap.createScaledBitmap`. The original is then recycled. The name hides the fact that this is the full-size source that gets freed. I'll call it `unscaledBitmap`, which also makes the recycle call read as intended. In `getCurrentScreenShot`, the local `mSubtitleBitmap` carries an `m` prefix that suggests a member field. It also points to subtitles, yet it holds the frame built with `Bitmap.createBitmap` from the pixel array in `RGB_565`. Renaming it `screenShot` matches the method and its doc comment.

These are all method-local names, so no callers or other files depend on them. Other files get similar clean-up renames, but those are independent. The control flow stays the same: the fileHandle != 0 guard, the null return when pixels are null, and the recycle order. A quick check should confirm that both names are replaced at every use in their scope. No new test is needed. Existing behaviour, such as null when no file is open and scaled frame dimensions, should stay the same.